The mobility map shows the stops of its area but not the areas that the sharing lines serve. The server supplies these service areas as geo features with geometry, but the map component can only draw plain lines and simple areas, so these shapes never appear. The mobility map should draw each service area as a filled outline, in the server's fill and stroke colours when it gives them. That way users can see where a line operates, next to the stops.

Today the map component handles only two kinds of shape in its drawing loop. A MapLine becomes a polyline, and a MapArea becomes a polygon built from its outline points. Geo features come with a geometry in GeoJSON form, plus optional colours. That is a different kind of shape (MapGeometry), and the `when` has no branch for it, so nothing is drawn. I could turn each geometry into a MapArea earlier on. But MapArea has one outline and no colours, and a MultiPolygon has several outer rings. So I'd rather add a branch that reads the GeoJSON directly and draws one polygon per outline, with fillColor and strokeColor applied only when they are set.

The parsing stays small. I read "coordinates" and switch on "type". A Polygon gives its first ring. A MultiPolygon gives the first ring of each of its polygons. GeoJSON puts longitude before latitude, so each LatLng is built from index 1 and then index 0. Holes, which are the inner rings, are skipped for now because only the outer rings are taken. A missing coordinates array, or any other geometry type such as LineString or Point, yields no outlines and draws nothing instead of failing. A malformed nested array would still throw from getJSONArray. I'll accept that for server data and maybe revisit it later.

Elsewhere, MapGeometry has to exist in the data layer, holding the geoJson, a title and the colours. The mobility map also needs to request geo features and put them into the mapShapes of its shown data. The test for the mobility map should check that the "mobility" layer carries the service areas as MapGeometry shapes, by their titles, next to the expected stops.